The error mapper for the value-added services cannot reach its localized error texts through the library's shared R class, because that class has no entries for them. As a result, those services cannot show users a proper, translatable error message. The shared string resources need to expose these sixteen error-message strings the same way they already expose other feature strings, such as the hosting camera's alarm message styles.

The nested `string` class in this R class holds public static int fields that point at `com.example.smarthome.R.string` ids. It is grouped by "security (session N)" comments, and the latest group covers the hosting camera alarm styles such as `hs_event_record_image` and `hs_event_record_video`. The value-added services' error mapper (referred to in the comment as unnamed/ErrorMessageMapper, a name whose origin is unclear) needs sixteen message ids, and none exist here yet. I will add a new group above the session 21 block that follows the same pattern: `vas_error_message_1` through `vas_error_message_16`, each aliasing the app's R value.

I am keeping the fields non-final and delegating, like their neighbours, rather than hard-coding the numeric ids. That way the values follow the app's generated resources. Each of the sixteen strings has to exist in the app's resources, probably in strings.xml with translations, or this class will not compile. That still needs checking, along with how the mapper indexes them, so that no code expects a seventeenth message or a zero-based index. A test should confirm that each field equals the matching app R id and that every error code the mapper handles resolves to a non-empty string.